The splash screen code passes bare numbers, 4 for a table cell's alignment and 16384 for the buffer to clear, and comments explain what they mean. The same pattern runs through other screens and the launcher. Readers have to decode these numbers by hand. Each call should state its meaning directly, with no change in behaviour.

Today SplashScreen builds its root table with a cell aligned by `.align(4)`, with a "// bottom" comment. Its render method calls `glClear(16384)` after a "// color buffer bit" comment. Both numbers only make sense through those comments, and the comments can drift from the value. libGDX already has named values for both: `Align.bottom` and `GL20.GL_COLOR_BUFFER_BIT`. So I'll import `GL20` and `Align` and use the names, and drop the comments because the names say the same thing. The resulting calls stay the same, assuming `Align.bottom` is 4 and the GL constant is 16384, which I should confirm.

The same cleanup belongs across the project: the identical clear in BaseScreen, the align and flag values in SettingsScreen, key codes in ScreenManager, the degrees factor in Constants, and the layout params in AndroidLauncher. One of these needs care. `MathUtils.radiansToDegrees` may not equal the current 57.2957763671875 literal in every bit, so ARC_ANGLE could shift slightly and needs a check. No new tests are needed beyond confirming the splash still clears to black and keeps its content anchored at the bottom.